The SignUpActivity state helper is more cluttered than it needs to be. It copies the incoming Bundle into throwaway local aliases, casts getParcelable results to Language explicitly, and imports Language only for that cast. The helper should be tidied so the save/restore code reads plainly and matches its sibling helpers, with behaviour unchanged.

Today restoreInstanceState in SignUpActivity$$Icicle assigns the Bundle to a local parentState. It reads currentLanguage through an explicit (Language) cast and passes parentState on to the parent helper. saveInstanceState does the same thing with a local baseState. These locals are plain aliases of state and add nothing. The cast is the only reason the Language import exists. The SettingsActivity and InboxActivity helpers are getting the same cleanup, so I want all three to look alike.

I will use state directly in both methods and drop the cast. Bundle.getParcelable is generic and should infer Language from the field type. Once the cast is gone, the import goes too. The key stays BASE_KEY + "currentLanguage" and the null-state early return stays as it is. A null language is still stored as null and comes back as null. A test should save and restore a SignUpActivity with a non-null language and with a null language, and check that the field matches after the round trip.